The shared field painter uses one overloaded name, "paint", for several jobs: single-line button text, multiline or scrollable text-box text, and more. Callers in the form-field classes cannot tell which routine they reach. Each routine should have a distinct name that says what it draws, with no change to the output.

The text box field calls CheckBoxPainter.paint in two places. One draws into a template's graphics for the appearance stream. The other draws onto the page canvas when the field is flattened. Both pass the border parameters, the text, font, string format, and the multiline and scrollable flags. The button field calls a five-argument paint with the same name, and the combo box calls paintFrame. Only the argument list tells these routines apart, so the wrong one is easy to reach when arguments shift.

I am giving each routine its own name. The text-box routine becomes drawText, the button ones become drawTextLine and drawTextBox, and paintFrame becomes paintBase. I considered keeping the overloads and only adding comments, but that leaves the ambiguity at every call site. Both text box call sites must switch together, keeping their arguments and the existing try/catch with printStackTrace. Other callers of the old names still need a search. A rendering test should pin down that text box appearances, multiline and scrollable ones included, come out the same before and after.